The dashboard's flow-observing helpers in app.ui.listeners are top-level suspend functions named like classes, with PascalCase nouns (PartnerIncomeObserver, PartnerIncomeFlowCollector and others). At call sites in DashboardFragment they read like constructors. They should follow Kotlin naming: lower camel case, verb-first function names.

Right now PartnerIncomeObserver suspends inside repeatOnLifecycle(STARTED) and calls PartnerIncomeFlowCollector. That collector collects the flow into a PartnerIncomeStateHandler. The sales-summary and partner-buses helpers are built the same way. They are all plain suspend functions, but their names make them look like types, and DashboardFragment reads as if it were creating objects inside launch. I could turn them into real classes to match the names, but that adds state and wrapping for no gain. Renaming them to observeX and collectX keeps their behavior, parameters and lifecycle handling as they are.

The rename has to cover all six functions together: three observers and three collectors. Each observer's call to its collector must change, and so must the imports and the three call sites in DashboardFragment. The StateHandler names are classes, so they stay as they are. I should search the project for any other references to the old names. Since behavior doesn't change, the main check is that the project compiles. A test that the income flow stops collecting on STOP and resumes on START would still be worth adding.